The photo-cropping result handling in the photo option screen relies on hard-coded magic numbers (69, 96) and literal extra keys ("Jamie_.OutputUri", "Jamie_.Error") to recognise the crop library's results. This is fragile and hard to read: if the library changes these values, cropping silently breaks. The handling should use the crop library's own published constants so it stays correct and self-explanatory.

Right now onActivityResult treats a result code of 96 as a crop failure and switches on it directly. Otherwise it switches on the request code, with 69 meaning crop finished. It then reads the output URI and the error from intent extras named by literal strings. These numbers and keys probably match what UCrop uses internally, but nothing in this code ties them to the library. The comments on result code 96 and on the crop cases hint at where they come from. The cast on getParcelableExtra is also redundant. My fix is to reference UCrop.RESULT_ERROR, UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR instead. I prefer that to defining local constants with the same values, because local copies would drift just as easily as the literals.

The control flow stays the same. The outer condition still accepts RESULT_OK or the error code. The switch still uses the error code when present and the request code otherwise. The gallery case (0) and the other existing branches are unaffected. The switch labels must be compile-time constants, which the UCrop static finals should be; I still need to confirm that and that UCrop is imported here. One edge case remains: the error case label and the request-code cases share one switch. RESULT_ERROR must not collide with any request code this activity uses, which I still need to check. A test should confirm that a crop success reaches the display branch with the right URI and a crop error shows the error message.